The news-download code in NewsSupport uses misleading local names. The async task keeps its owning NewsSupport in a field called as if it were an Android context. The first element of the downloaded news data is named like an application ID, and the dialog title like a welcome string. Rename these so they say what they hold, without changing any behaviour.

DownloadNewsTask stores the NewsSupport that created it in a field and constructor parameter called _ctx/ctx, then calls showNews on it in onPostExecute. Because Android code usually uses "ctx" for a Context, anyone reading this would expect a Context, not the news helper. In showNews, result[0] is stored in appID and passed to isIdAlreadyUsed and saveID, yet it identifies a news item so the same item is not shown twice. result[1] goes into welcomeString, though it is simply the dialog title handed to _builder.setTitle. I'll rename them to _news/news, newsID and titleString.

This is a naming-only cleanup. Nothing else in the class needs to change, because these names are private or local and I'll update every use in the same edit. The array indices, the duplicate-ID check and the dialog wiring stay exactly as they are. I won't rename the methods, isIdAlreadyUsed and saveID, since they already read correctly. No new test is needed. The existing behaviour should hold: a news item whose ID was already saved is not shown again, and a new one shows its title, message and yes/no buttons.